The chat context test spells out the per-account storage folder path by hand ("images-" plus the hashed email), duplicating what the images tests already rebuild. If that folder layout ever changes, several tests break separately. Account folder paths should be derived in one place.

Right now ChatTest finds the context file by concatenating getFilesDir(), "images-", DeviceIdentity.hash of the email bytes, and "/context-" plus CONVERSATION plus ".json". ImagesTest.cached builds the same "images-<hash>" prefix inline for its ".png" files. So the rule for locating an account's folder (where MobileMedia keeps both images and chat contexts) lives in at least two test files, hand-joined with "/" separators. That is fragile and obscures that both tests point at the same directory.

I'll add a static helper on ImagesTest, account(driver, email), returning the account folder as a File. Then cached becomes new File(account(...), id + ".png"), and the chat test builds its context file from account(driver, "nina@example.com"). I'm putting it on ImagesTest rather than making a new utility class because cached is already there and the chat test can reach it directly. Using the File(parent, child) constructor drops the manual separators. Behaviour should not change: the test still asserts the context file exists after cloud-chat and is gone after conversation-delete, and the other changed files probably need a check for the same inline pattern.